The menu dialog does not react when its menu reports that an item was selected or that its own menu is closing, so the dialog can stay open. It should close itself then, stay open while only a submenu closes, and report that it shows no visible items.

DialogListener2 holds the root menu in listener, typed as MenuModel (a subclass of appcompat's MenuBuilder), and the shown dialog in dialog. It already handles clicks and key events. It probably implements a callback interface that now declares isItemVisible and setItemSelected, both taking a MenuBuilder. I still need to check that the interface in its implements clause declares them with these exact signatures. Without them the class either fails to build or never handles these callbacks. I will make isItemVisible return false, since the dialog's own methods are not items to show, the same way a MenuModel treats them.

For setItemSelected I follow how appcompat's menu dialog handles a close. It dismisses when selected is true, which means the whole menu is closing, or when the menu passed in is the dialog's own root. It returns early only when selected is false and the menu is some other menu, such as a SubMenuModel. That way closing a submenu does not tear down the parent dialog. I compare by reference against listener because identity is what marks the root. I read dialog into a local and check it for null, since the dialog may not exist yet or may already be gone. Tests should check three things: dismissal when selected is true with any menu, dismissal when selected is false with the root, and no dismissal when selected is false with another menu. They should also check there is no crash when dialog is null and that isItemVisible returns false.